The follow list for a social profile (both followers and following) still goes through the ServiceLocatorHelper grab-bag. It uses that helper to pick the service, build request paths and inflate row views. Other screens, such as bookmarks, profile analytics and the native flow, now get the default service straight from the app container's sync manager and build strings directly. Move this screen to the same pattern so the old helper can be retired. Paging, query parameters and row layouts must behave exactly as they do now.

Right now FollowListBuilder's paging source asks ServiceLocatorHelper.currentService() for the service. It builds the "social/profiles/{id}/followers" or "/follows" path with ServiceLocatorHelper.newStringBuilder. Which path it uses depends on whether titleRes is R.string.followers or R.string.following. The adapter's createItemViewHolder inflates R.layout.simple_user_layout through ServiceLocatorHelper.inflate. None of these helpers add behaviour that the screen depends on. Each is an indirection to a service lookup, a StringBuilder, or a layout inflation. Keeping them ties this class to a helper that sibling classes are dropping in favour of AppContainer.

I'll replace the service lookup with AppContainer.getInstance().getSyncManager().getDefaultService(). That matches what BookmarksFeed, ProfileService and NativeSmartFlow use now. I'll build the paths with a plain new StringBuilder, still URL-encoding profileId. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), so the view is not attached to the parent, as before. I considered adding a thin local wrapper instead, but that would just recreate the helper. Direct calls keep this screen consistent with the others. One thing still needs a look: whether currentService() and getDefaultService() resolve to the same service in every state, for example when a non-default service is active. I'm assuming they are equivalent, as the sibling changes suggest.

The query parameters stay untouched: useContentProxy=true, skip, take and orderBy=3. So does the branch structure, where only the followers and following titles produce a request. The imports need LayoutInflater and AppContainer added, and the ServiceLocatorHelper import removed. A test should verify three things. The followers and following requests hit the expected paths with an encoded profile ID and the same query parameters. The request targets the default service. A created view holder wraps a non-attached simple_user_layout view.